The chat manager now offers one way to store an outgoing message and one set of builders for chat rows. Other senders (reply, video, read receipts) already use them. The upload task still calls the old per-type store and build methods for single, group and topic chats. It needs to use the same calls as everything else, so it builds again and uploaded cards in every chat type keep their current behaviour.

For chat type 1 the upload task stores the card through ChatManager's insertMessage and then builds the row with buildChatInformation. Group (2) and topic (6) chats use insertGroupMessage/buildGroupChatInformation and insertMultiMessage/buildMultiChatInformation. The new ChatManager has a single insertMessage that picks the group, topic or single table from message.getMsgType(). It also has createSingleChatInformation, createGroupChatInformation and createTopicChatInformation. The names this file uses are probably gone, which is why I am touching it.

I will keep the switch on chat type and change only the calls inside it. The switch still has to pick the right row builder: the group builder sets the row's opposite uid to the sender, and the single builder maps type 7 to 7 and everything else to 1. I could drop the switch and call insertMessage once before it. I won't, because each branch stores the message only when AppMessageCache does not already hold the task, and that guard has to stay in every branch. Topic replaces "multi", matching the names ReplyMessage and VideoMessage now use.

The main risk is that insertMessage trusts the message's own type and not the local chatType. I still need to check that the ChatMessage constructor, which is given chatType, makes getMsgType() return 2 or 6 for group and topic cards. If it doesn't, those cards would silently go into the single-chat table. A test should upload a card in each of the three chat types. It should assert the right table, a returned id other than -1, the row's message type, and the group row's opposite uid. It should also check that a repeated task id inserts nothing.